The limited-time offer item-click listener still types its adapter as the unclearly named `f6.f_2`. The click-throttle listener interface now expects the list library's `BaseQuickAdapter`, so this listener no longer matches it. Align it, keeping click behaviour unchanged.

`LimitedTimeOfferItemClickListener` implements `ItemClickThrottleListener`. Its `onItemClick` passes adapter, view and position to `ViewHolderThrottleHelper.performItemClick`. Only `onThrottledItemClick` reaches `LimitedTimeOfferRechargeDialog.handleItemClick`, and it passes the arguments on unchanged. Both overrides take `f_2`, whose meaning is unclear. The interface is moving to extend `OnItemClickListener` and to declare `onItemClick` with `BaseQuickAdapter<?, ?>`. Once that happens, the `f_2` signatures no longer override anything and the build fails.

I will swap the import and both parameter types for the raw `BaseQuickAdapter`. This matches the sibling listeners such as `DiscountRechargeItemClickListener` and `MyVipClick3`, so the whole set stays consistent. I won't add generic parameters here. The forwarding logic and the throttle helper stay exactly as they are. I still need to check that `ViewHolderThrottleHelper.performItemClick` and `handleItemClick` accept `BaseQuickAdapter`. A test should check that a raw click reaches the helper, and that a throttled click reaches `handleItemClick` with the same adapter, view and position.